The clear-DTC status check can throw a NullPointerException when the status response comes back null. Separately, the method that sends or fetches remote diag commands logs DiagCommandsException and InterruptedException, then returns an empty string. Callers cannot tell a failure from an empty result, and the thread's interrupt signal is lost. Both failures should reach the caller.

In the per-module loop, `clearDTCResponse` comes from `clearDTCsDiagCommandsStatus(batchID)` and is compared with `clearDTCResponse.equalsIgnoreCase("54")` and then `"7F"`. If the status call returns null, that comparison throws before any branch runs. The later `"TIMEOUT_REACHED"` check already puts the constant on the left, so I'll flip the first two the same way. A null response then falls through the known cases instead of crashing. Which branch a null ends up in still needs a look.

Further down, the catch for `DiagCommandsException | InterruptedException` logs twice and falls through to `return ""`. That hides the failure and leaves the interrupt flag cleared. I'll keep the logging, restore the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`, and rethrow. Rethrowing instead of wrapping means the method signature and every caller have to declare or handle both exception types, so call sites need checking. Tests should cover three things: a null status response doesn't throw an NPE, a `DiagCommandsException` propagates, and an interrupt propagates with the thread's interrupt flag still set.